The banner dialog fragment calls its Banner through unclear short names such as d() and a(...), with a listener type named g.b_2. That makes the click and autoplay behaviour hard to read. It should use the banner library's real public API instead, with the same behaviour.

Right now onStop calls banner.d(), and initBanner passes an anonymous com.youth.banner.g.b_2 to banner.a(...) with an a(int i) callback. From context, d() stops autoplay and the callback handles item clicks, but nothing in the names says so. The same kind of naming shows up in sibling classes that use Glide, BGABanner, the pickerview builder and the TX publish listener, and those are being moved to readable library names too. So I'm treating this as one consistent cleanup, not a single-file fix. The names I use here have to match the banner dependency the build actually resolves.

I map d() to stopAutoPlay() and a(listener) to setOnBannerListener with com.youth.banner.listener.OnBannerListener. The callback becomes OnBannerClick(int i). The method body stays exactly as it is. Type 1 opens the house, type 2 opens the URL only when it is non-empty, type 3 opens the live room, and tracking runs for every click. A quick check should confirm that clicking each link type still routes the same way, that tracking still fires, and that autoplay stops on onStop.